Several PDFDoc behaviours are wrong. getPDFString decodes the PDF bytes with the platform default charset, so binary content can change and the string no longer matches the real document. closeDoc prints and hides any failure, and the caller learns nothing. It should return a status like the other doc methods. docAddSection fails when no paragraph has been added yet. docRect swaps position and size. Nested text inside a PDFText is drawn with the outer colour instead of its own font's colour. Each of these should behave as documented.

I am fixing a handful of small defects in PDFDoc. The first is getPDFString. It closes the document and then calls bos.toString() with no charset, which decodes with the platform default. A PDF holds arbitrary bytes, so on a UTF-8 platform high bytes become replacement characters and the string stops matching the document. Decoding as ISO-8859-1 maps each byte to the char of the same value, so the string holds the PDF byte for byte. A test should check that the string's ISO-8859-1 bytes equal getBytes().

closeDoc is void, and its catch block only prints the stack trace. docRect already returns an int status, so I will give closeDoc the same shape: 0 on success, 1 when an exception is caught. Callers that ignore the result still compile. While I am there, the FileOutputStream is only closed if writeTo succeeds, so I will move the close into a finally.

docAddSection always calls mySection.add(myParagraph), and myParagraph is only set by docAddParagraph. When a section comes before any paragraph, the argument is null, which probably throws. The current test hides this because it calls docAddParagraph first. I will guard the add with a null check rather than requiring callers to add a paragraph first. The test should add a section before any paragraph, then a paragraph, then a second section. It should expect the numbering "1." and "2." and everything on one page. docAddSection still needs a prior docAddChapter, and that does not change.

docRect passes (width, height, x, y) to myGraphics.rectangle, but the "re" output shows the order is x, y, width, height. The old test used (50, 50, 10, 10) and expected "50 50 10 10 re", which is the swapped output, so the swap never showed. The new test should use asymmetric values, such as docRect(50, 40, 10, 20), and expect "10 20 50 40 re". In the nested-text loop, docAddText receives col, the enclosing colour, so the inner font's colour is lost. I will pass "#" plus toHexStr(curFont.color()) instead. A test should nest a PDFText that has its own font inside one with a null font, and check that "(Nested)Tj" appears.